The periodic server request-record task has two problems. It reads and then deletes the cached request list while the request interceptor may still be appending entries, so records can be lost or counted twice between the read and the cleanup. It can also throw an exception out of its run method, which may stop the scheduled job. The flush should coordinate with writers and survive a failed run.

Today run() gets the default database identifier and the server name. If the cache key "REQUEST_RECORD" exists, it works out count and total from the cached list, writes a RequestRecord through ServerMonitorRepositoryImpl, and calls deleteRequestRecord with a formatted date. Nothing guards this read-then-clear sequence. RequestRecordInterceptor probably pushes into the same cache key from request threads, so an append can fall between reading the list and clearing it. Nothing catches errors either, and a runnable under a scheduled executor probably stops firing after the first exception it throws.

I plan to wrap the key-exists check and everything after it in a synchronized block on RequestRecordInterceptor.class. That only serializes anything if the interceptor takes the same class monitor when it writes, so I still need to check that code. A lock local to this task would not stop interceptor writes. This only covers threads in one JVM, not several servers sharing the cache, but the key is per server name, so that is probably fine. I will also wrap the whole body in try/catch(Exception) and print the stack trace so the scheduler keeps running. A test should run concurrent interceptor writes during a flush and check that nothing is lost, and it should show the task still runs after a repository exception.